The fast-adapter providers in several list items, such as the passenger voucher list, build their FastAdapter through the ListUtils helper in app.protobuf. That helper lives in a protobuf utility package and is not a list-adapter API. The wanted outcome is that each provider builds its FastAdapter straight from the FastAdapter library, so the lists render as they do now without relying on that helper.

Today the lazy provider in PassengerVouchersItem returns ListUtils.unwrap, applied to the item adapter it gets from itemAdapter.getState(properties[0]). Sibling providers use ListUtils.adapterOf or ListUtils.asImmutable for the same purpose, so the same job goes through three different helper names. That helper class sits in a protobuf package, which is an odd dependency for RecyclerView wiring. The library already has FastAdapter.Companion.with, which takes an IAdapter and wraps it. I call it directly and cast the delegate's state to IAdapter. I could keep ListUtils and just make its three methods consistent, but that keeps the detour through a protobuf package for something the library already does.

The cast assumes getState returns the ItemAdapter the delegate holds. The getItemAdapter()…ItemAdapter property signature in the return fragments supports this. The ListUtils import goes away here and in the chips, restriction, acceptation and both return fragments. The two fragments also drop bottomsheet.PropertyReferences and build their KProperty arrays with Kotlin's Reflection and PropertyReference1Impl. A test should check that the provider returns a FastAdapter whose adapter is that same item adapter, so items added to it appear in the list.